The Boolean state flags on the wear session view models have names that do not match what they mean. "visible" actually tracks whether a workout is recording, "enabled" tracks login, "paused" tracks the phone connection, and "running" tracks pause. Screens that observe them read wrongly and are easy to misuse. Rename them so each name matches its meaning, with no change in behaviour.

In BaseSessionViewModel the four LiveData pairs are running, visible, enabled and paused. The handlers reveal what they really mean. onPaused sets running to true and onRecording sets it to false, so running is the pause state. onFinished is the only one of the handlers shown that writes false to visible, so visible means recording. onNotLoggedIn clears enabled, so enabled means logged in. StartFragment, ErrorScreenFragment and MainActivity all treat a false paused as NOT_CONNECTED, so paused means connected. StartFragment's own comment even has to explain that "a false pausedLive value is reported as a connection problem." I will rename them to paused, recording, loggedIn and connected. I will keep the same visibility: recording stays public, because RecordFragment writes to it, and loggedIn stays internal. loggedIn keeps its initial true.

The risky part is that "paused" is reused with a different meaning. Any reference I miss would still compile but would quietly observe the pause state where it used to observe the connection. So I have to update every observer and every comment: StartFragment, ErrorScreenFragment, MainActivity, RecordFragment (runningLive becomes pausedLive), and probably subclasses such as WorkoutStatsViewModel and ErrorViewModel, which still need a look. Tests should pin down the following. onRecording posts recording=true, paused=false, connected=true and loggedIn=true. onPaused differs only in paused=true. onFinished posts recording=false. onNotLoggedIn posts loggedIn=false.